Our code calls app helpers through a class named b0 whose methods (j0, l0, n0, b and others) tell a reader nothing. I want these calls to use the clearly named AppUtils methods from the utilcode library everywhere, so the code is readable and behaves as before.

In this class, the answer submission to /question/submitAnswerV2 builds a map with sign, uuid and token. It also sets "debug" to "1" or "0" depending on b0.j0(). The same call appears in TaskActivity's resume check, and there I am rewriting it as AppUtils.isAppDebug(). So here it becomes AppUtils.isAppDebug() too. The payload keeps its shape, still a "1" or "0" string under the same key. I am replacing the call directly rather than adding a named wrapper around b0. A wrapper would leave two names for one helper, and the library class is already imported elsewhere, for example Utils.

The import of b0 goes, and AppUtils comes in. The other imports from that package, a5, f4 and l1, stay because they are still used. I still need to check that nothing else in this file refers to b0, or the build breaks. I am assuming j0 and isAppDebug are the same check. That is probably true, but I should confirm it before relying on it. A test, or at least a captured request, should show that "debug" is "0" in a release build and "1" in a debuggable one. The encrypted body should be otherwise unchanged.